The table-answer detail screen has to be ported along with the robo-advisor module's move to the shared quote widget library and the updated router, adapter and tracking APIs. The other viewholders and the table adapter are already being ported, but this activity still calls the old setter-style and accessor-style members. It needs to compile against the new APIs and behave exactly as before. That means the same title, the same "数据异常" toast when no data was stashed, the fast first screen of at most 20 rows followed later by the full list, and the same column sorting.

Right now the activity fills `TableAnswerAdapter` by calling `setAttributes(...)` in six places. One is the refill check that runs when the adapter holds fewer rows than `stockAttributes`. One is the initial `takeAtMost(20)` load, and the other four are at the end of the sort branches for numeric and non-numeric columns in both directions. It passes column widths with `setColumnXWidths`. It wires the panel with `panelRecyclerView.setAdapter(adapter = ..., itemDecoration = null)`, takes the title from `RoboAdvisorFragment.showLoading3()`, and shows the toast through `AppActionModule.provider.get()`. None of these fit the migrated code any more.

The cause is the shared API shift. The adapter is to implement `ItemDelegate` from the quote support widgets in place of `RecyclerColumnAdapter`. Router modules are to be reached through `getModule()`, as `FeedbackViewHolder` and `TableAnswerAdapter` are being ported to do for `AppActionModule` and `AppNavigationModule`. The sibling code also moves from Java-style setters to Kotlin properties, for example `itemClick = { }` and `columnViewFactory = { }`. I'm following the same pattern here. `attributes` and `columnXWidths` become property assignments, the toast goes through `AppActionModule.getModule()`, and the title is read from `RoboAdvisorFragment.appUser`.

I could add thin `setAttributes`/`setColumnXWidths` shims back to the adapter so this file stays untouched. I won't, because the rest of the port deliberately drops that style and shims would leave two ways to do the same thing. The panel's `setAdapter` call uses a named argument, so it has to match the new parameter name exactly. The second argument becomes `listener = null`. It is probably still meant to be "nothing extra", but I should check what the new widget does with a null listener.

There is one subtle spot. Inside the `apply` block on the new adapter, the local `columnXWidths` shadows the adapter property of the same name. A bare `columnXWidths = columnXWidths` would not compile, because a `val` can't be reassigned. The assignment therefore has to be written as `this.columnXWidths = columnXWidths`. Order also matters. The adapter's own comment says holders read the widths only when they are created. So the widths must be set before the adapter is attached to `panelRecyclerView` and before any rows are set, which is where it sits now. The delayed full-list load, its removal in `onDestroy`, and the `itemCount < stockAttributes.size` guard all keep their current logic; only the call syntax changes.

A test should cover the following. With no stashed data, the toast "数据异常" appears and no table is built. With 50 rows, the first screen shows exactly 20 rows and all 50 appear after the delay. Returning to the screen early fills in the full list when fewer rows are displayed. Clicking a column header reorders the rows in both directions for numeric and non-numeric columns. Fixed and scrolling cells use the widths computed before attachment. I also need to check visually that the title bar text from `appUser` is what product expects here.